The onboarding screen class does not build against the real Compose, AndroidX and Kotlin libraries. Many of its types come from placeholder packages: its own Unit, function interfaces, coroutine scope, a PlanRepository where a bottom-sheet state belongs, and a ResultLauncher instead of the AndroidX activity result launcher. Sibling classes in the data-plan and billing screens have the same problem. The class should be typed against the real library types so it compiles and links with the rest of the app. Both the data-plan step and the permission step must render exactly as they do now.

OnboardingScreen is a two-arity Lambda that renders one of two onboarding steps, chosen by `variant`. Variant 0 is the data-plan step. It builds a background-filled column clear of the system bars, adds headers and a description text, and hosts `DataPlanForm` with an `ActionLauncher` bound to `dataState` and `scope`. Variant 1 is the permission step. It fills the whole available size and works with a content lambda, a granted flag, a launcher and two MutableState holders. The layout logic itself is fine. The trouble is the types it is written against.

Several of the names the file imports do not match the libraries the project builds with: `core.Unit`, `functions.Function1`/`Function2`, `internal.Intrinsics`, `concurrent.CoroutineScope`, `foundation.ScrollState`, `measure.MeasurePolicy`, `ui.Modifier`, `runtime.MutableState`. The two most misleading are `material.PlanRepository`, used for `dataState` and passed into `ActionLauncher`, and `activityresult.ResultLauncher`. From how they are used, these are really `ModalBottomSheetState` and `ActivityResultLauncher`. I am switching each one to its real kotlin, kotlinx.coroutines or androidx counterpart.

For the layout helper types I am not swapping in a concrete class. I type the variables by the interface they are used through. `FillElement` variables become `Modifier`, `HorizontalAlignment` becomes `Alignment.Horizontal`, and `VerticalArrangement` becomes `Arrangement.Vertical`. I write `Arrangement.Vertical` fully qualified because the file still imports `layout.Arrangement` for the `Arrangement.Top` value. The same applies to the local `modifier` that holds `ModifierCompanion.INSTANCE`. The `FillElement`, `PaddingKt` and `SizeKt` imports from androidx foundation layout go away, and `PaddingKt` and `SizeKt` now come from `foundation`. `LayoutKt.modifierMaterializerOf` probably no longer returns a `ComposableLambdaImpl` directly. So I wrap each of its three call sites in `new ComposableLambdaImpl(...)` and keep the locals typed as before, rather than retyping the way the materializer is invoked further down.

The constructors keep their parameter order and names. `planRepository` stays as the parameter name even though it now carries a `ModalBottomSheetState`, so callers only need their argument types checked, not reordered. The start/end replaceable group calls, the keys such as -483455358 and -1323940314, and the applier checks that call `ComposablesKt.invalidApplier()` stay exactly as they are. The comments warn that unbalanced groups corrupt the slot table, so I leave the group structure alone. The doc comment on the permission constructor still says "ResultLauncher". That is harmless, but I may tidy it.

Other files must change in step. `AddEditDataPlanContent` and `PaywallSectionContent` already move the same way, to `ModalBottomSheetState`, `Function2`/`Function3`, real `Modifier`/`Alignment`, `ScrollState` and `LazyGridItemScope`. `CycleDurationRow` moves to `Function0`/`Function1`/`Function2` and the real `FocusManager`. Whatever constructs `OnboardingScreen` needs a look to confirm it passes the real launcher and sheet state. So do `ActionLauncher` and `DataPlanForm`, since they take `dataState` and `focusManager`. I also need to confirm that `ModifierCompanion.INSTANCE` and `SizeKt.FillWholeMaxSize` really are assignable to `androidx.compose.ui.Modifier`, and that `Alignments.Start` is an `Alignment.Horizontal`. If any of them is not, the build will say so.

The first check is that the module compiles with no remaining placeholder imports. Beyond that, a composition test should render both variants. The data-plan step should show the headers, the description string and the form. The permission step should compose its content lambda without hitting the invalid-applier path. A test that triggers the plan-set action would also pin down that the `ActionLauncher` still receives the sheet state and scope correctly after the retyping.